ConsumerController pulls its dependencies from the object graph by the bare number 9930, and its comments mention the same number. Readers cannot tell which graph is meant, and the key can drift from the one ConsumerComponent registers under. The lookup and its comments should refer to the consumer graph's key by name, so both sides stay in step.

When mContext is still null, which it always is in the constructor, ConsumerController's no-argument constructor fetches a graph from ObjectGraphRepository with the literal 9930 and injects itself from it. The field comment and the constructor comment also say "9930". ConsumerComponent.initialise registers the consumer graph under that same key, and it is also moving to ConsumerModule.GRAPH_KEY. AsyncConsumerController already looks it up that way. So I want ConsumerController to use ConsumerModule.GRAPH_KEY too, importing ConsumerModule and rewording both comments. That way there is a single definition of the key instead of a magic number copied across classes. The tpauth side gets the same treatment, with TpAuthModule.GRAPH_KEY replacing 9931.

Behaviour should not change as long as GRAPH_KEY holds 9930. I still need to confirm that value in ConsumerModule. The null check on mContext and the ordering rule, that initialise must run before any controller is built, stay as they are. A test should register a graph through ConsumerComponent.initialise, construct a ConsumerController, and assert that mRequester and mBuilder are injected. That proves the registering side and the reading side agree on the key.